Coin history rows are bound through the same row binding as the follow list, and that binding expects a follow-user state object. The coin history screen does not hand it one, so its rows cannot show the recipient's avatar and name, the history type, the date, or the free-coin badge. Tapping the avatar also does not open that user. Coin history rows should bind their own per-row data with all of this working.

`FollowUserItemBinding2` casts its `value` to `UserItemState` in three places. `setVariable` does it for id 85, and ids other than 85 return false. `executeBindings` does it to fill the name, avatar, title, subtitle and the avatar and badge visibility. `onRowClick` does it to reach `followUser.getToUser()`. `ItemCoinHistoryModel` sets variable 85 from its `viewModel`, which is currently a screen-level `CoinHistoryViewModel`. That is probably why the cast does not match for coin rows. I am adding a per-row `CoinHistoryItemViewModel` that wraps a `CoinHistory`. It exposes the same field names the binding already reads (`followUser`, `name`, `avatarUrl`, `isAvatarShown`, `title`, `subtitle`, `isBadgeShown`, `onUserClick`), so only the three cast types change and the binding logic stays put. The other option is a shared interface over both row states, but that would touch the follow side for no gain here.

Edge cases: a null `value` leaves both flags false, so the avatar and badge stay GONE. A null `toUser` makes `isAvatarShown` false. A null `isFreeCoin` hides the badge. I still need to check what `onRowClick` does after `getToUser()` when that result is null. I also need to confirm nothing else still binds a `UserItemState` into this binding, and update `ItemCoinHistoryModel`'s field type. The new class does not override `equals`, so the model's rebind check compares row objects by identity. Tests should pin down that id 85 accepts the new type, that a null toUser hides the avatar, that a free coin shows the badge, and that a row click passes the recipient to `onUserClick`.